CarSearchFetch names its constructor parameters sort, showcount, filter and filterData, but they feed the repository's session, offset, currency and country slots. Callers are led to pass the wrong values. The names should say what the request actually receives.

Today CarSearchFetch forwards its fields positionally to repository.getCarSearchList. It sends searchId, then sort, then four true flags, then showcount, filter and filterData. Result emissions go to a CarSearchCollector bound to searchId. The same call in SearchFetchCoroutine is being reworked so those slots are understood as sessionId, an offset or count (SearchFetchCoroutine passes 30 there), currency and countryCode, and getNativeAdsList in NativeAdsFetch is reworked to take sessionId and countryCode.

The old names here are probably just wrong, not a different contract. So I rename the four fields to sessionId, offset, currency and countryCode and keep each one in the same argument position. That leaves the repository call and its runtime behaviour unchanged. I would rather not reorder arguments or change types, because offset is already an Int and the others are Strings.

Any caller that constructs CarSearchFetch with named arguments will stop compiling. Positional callers will still compile, so each one needs a look to confirm it really passes a session id, offset, currency and country code, not sort or filter values. A test should use a fake repository that captures the arguments. It should check that each constructor value arrives in its intended slot and that all four flags are true.